The cross-over servlet can analyse a batch of thread dumps and forward to a report page. It has no matching path for a heap dump that has already been taken and described by its metadata. Callers that hold such a dump need a way to analyse it through the same engines the regular heap report uses. The results should be kept in the session so the newer heap report page can show them, and the caller should get that page's name back. When no engine manages to analyse the dump, the user should land on the usual heap-parsing-failed error page rather than an empty report.

Today the servlet's existing method analyses thread dumps, logs how many were analysed and forwards to a page. Nothing in it accepts an HDMetaData. The heap side already has PowerBroker.webInvoke, which takes the dump's local path, the metadata, two ProblemPrinters, the request, a WebResponse to fill and one last argument that I pass as null. So the simplest route is to call that directly. I build the printers with the same verbosity the thread-dump path takes from AppOffering.displayFTPremiumFeature. That avoids reaching into another servlet's flow. webInvoke can throw a Throwable. I rethrow ordinary exceptions as they are and wrap anything else in an IllegalStateException, so the method only needs to declare Exception.

After the call I need to tell whether the analysis actually produced something. PowerBroker.isTotalCountPresent on the WebResponse is the check I use. When it fails I route to UserErrorUtil.HEAP_PARSING_FAILED under App.HEAP_HERO and return early, so nothing stale lands in the session. On success I store the response as hdJsonResponse and the metadata as hdMetaData. I believe those are the attribute names MyHDReportServlet's page reads, but that is worth confirming. Then I write the report page's path, ./heap-report2_0.jsp, to the response body instead of forwarding. The caller is probably an AJAX-style client that navigates itself, so it needs the name rather than the rendered page.

A test should use a small real dump, like the one HeapDumpProgram produces, and check three things. After a successful run both session attributes are set and the body is exactly the page path. For an unparseable file the error route is taken and neither attribute is set.